The search input binding with three date fields exposes them only as generic first, second and third inputs. Callers cannot tell which is the day, month or year without knowing the argument order. Its layout container is accepted but never kept, so it cannot be reached. The fields should be named after what they hold, and the container should be reachable from the binding, as in the other bindings.

Today `SearchInputBinding2` stores `titleView`, `clearButton` and three `DailyAutoCompleteEditText` fields named `firstInput`, `secondInput` and `thirdInput`. Because those three share a type, only their position in the constructor says which widget is which, and the names carry no meaning. The constructor also takes a `LinearLayout` parameter, oddly named `dailyTextView`, and drops it. I plan to rename the three fields to `dayEditText`, `monthEditText` and `yearEditText`, mapped in the existing argument order. I also plan to store the layout as `stepFirstbody`, matching the same field in the sibling bindings being renamed alongside this one.

I am keeping the constructor signature as it is, including its parameter names and order. That way, whatever builds this binding keeps working, and only reads of the old field names break. Those reads still need a search across the project, because any caller using `firstInput` and the others will stop compiling. The constructor comment still talks about firstInput, secondInput and thirdInput, so it probably needs a small update too. A test should build the binding with distinct mocks and check three things: that day, month and year each hold the matching positional argument and are not swapped, that `stepFirstbody` holds the `LinearLayout` argument, and that `titleView` and `clearButton` are unchanged.